The pay screen's onActivityResult matches the coupon and address pickers by the bare numbers 11 and 12. Nothing ties those numbers to the screens that return the results, so a renumbering elsewhere would quietly break coupon and address selection. Tie each branch to its picker.

Right now onActivityResult in QMallShoppingPayActivity switches on requestCode with literal cases 11 for the coupon result and 12 for the recipient address. On RESULT_OK it reads "couponsVO" into updateCoupons, or reads "userInfoVO" into mPresenter and fills mUserNameTv. The numbers only work if every startActivityForResult call uses the same values, and nothing in the code makes that link clear. I'll switch the cases to MyCouponListActivity.REQUEST_CODE_GETCOUPON and AddressListManageActivity.REQUEST_CODE_CHOOSE_ADDRESS. Those constants probably already exist on the picker screens. If they don't, I need to add them there with the values 11 and 12 so behaviour stays the same.

Java case labels need compile-time constants, so the fields must be static final. The two values also have to differ, or the switch won't compile. I still need to check where this activity launches the pickers and make it use the same constants, or a mismatch will go unnoticed. A test should pick a coupon and an address and confirm both get applied on return.